The KEGG reaction parser cannot get through a real reaction file. It stops at every EQUATION line and waits for keyboard input. It never saves DEFINITION text. It picks up equation text wherever "REACTION" appears in the line instead of reading the EQUATION field. When the file ends normally it reports "Unexpected end of file." as an error.

The parser should run unattended. It should store the DEFINITION text in the formula column and the EQUATION text as the equation. Reaching end of file should count as a normal finish, so a whole file can be loaded in one run.

The DEFINITION branch matches the line against REGEX_FORMULA. Its own comment says that pattern never matches a line starting with "DEFINITION", so field_name "formula" is never set from it. The EQUATION branch prints "Found it!" and then calls System.in.read(). That call blocks on standard input, so the parse stalls on every EQUATION line. It then runs REGEX_REACTION, which is unanchored and captures whatever follows "REACTION" anywhere in the line. On an EQUATION line that is the wrong text or nothing at all. Finally, when the read loop runs out of lines, the method sets "Unexpected end of file." and returns 3, the same code used for an unrecognized top-level line.

I'll anchor each match to its own keyword: "^DEFINITION\\s+(.*)$" for the formula column and "^EQUATION\\s+(.*)$" for the equation, with group 1 as the value. I'll leave REGEX_FORMULA and REGEX_REACTION alone instead of editing them, because other branches may still depend on them; I haven't checked that yet. I'll delete the System.in.read() call. The "Found it!" printing stays for now. End of file will return 1 with no error message. That matches the header comment I'm updating, and the same change in the other KEGG parsers, so callers can probably treat 1 as a clean stop. That assumption still needs checking against the caller.

Edge cases: a keyword followed by nothing won't match because \\s+ needs whitespace. Multi-line fields still rely on the existing file-pointer seek logic. A test should feed two records ending in "///" and then EOF. It should assert that the parse does not block, that formula and equation hold exactly the text after their keywords, that each record returns 10 and the end returns 1 with no error message, and that an unknown top-level line still returns 3.